In the company admin's audit log, change details show raw field keys and enum codes, such as "status：ENABLED → DISABLED", and are opened by tapping the entry's title. Admins need Chinese field names and value labels, and an explicit "查看变更明细" action to open the details.

The audit log tests open a record by clicking its title text, "咨询公司 · 星河汽车咨询" or "账号 · 钱销售". They then look for the change lines as the server sends them. That is why the user-status change reads "status：ENABLED → DISABLED": the screen probably prints the field name and the enum values straight from the record. I plan to map known fields and enum values to labels in the UI, so this line reads "状态：已启用 → 已停用". Field names or values with no label should probably fall back to the raw text. Free-text values such as phone numbers pass through unchanged, so the "400-800-1234 → 400-800-5678" check still holds.

The tests need updating with the UI. They should click "查看变更明细" and expect the localized status line. One thing needs a check: every entry may show that same label, so the click probably lands on the first match. I must make sure the first entry in the list is the company record in one test and the user record in the other. Otherwise these tests pass for the wrong reason.